The stateless route objects, such as SkillsRoute, build their lazy serializer through a provider class that lives in the bare `navigation` package. That location no longer fits the project's `app.navigation` package layout. The routes should use the serializer provider from the app's navigation package instead, so that imports stay consistent. Each route must keep its own provider slot and its lazy, publication-mode creation.

Right now SkillsRoute builds `serializerLazy` by passing LazyThreadSafetyMode.PUBLICATION and `new RouteSerializers(9)` to `u_2.z`. RouteSerializers is imported from the top-level `navigation` package. The sibling routes follow the same pattern with their own index: SignInRoute uses 8, SettingsRoute 7, RoutinesRoute 6 and PostLoginNotificationRoute 5. I'm moving them to `app.navigation.ServiceProvider`, which probably dispatches on that same integer to produce the right serializer. The switch is only an import change plus a constructor-name change, and the index stays as it is. I'm not reshaping how the lazy value is built, because the `u_2.z` wrapper and PUBLICATION mode already do the job.

The main risk is index mapping. ServiceProvider's case 9 must still yield the SkillsRoute serializer, and the same goes for every other route. That needs a look before I trust it. Any remaining users of RouteSerializers across the project probably also need updating. A test should resolve each route's serializer and check that it round-trips INSTANCE.